The restart lambda class that serves three composables does not build. It calls FusionComposables.RoomFusionPanel, which is probably not the name the fusion panel composable has, and it reaches into ScreenScaffold and DeviceSetupUtils.DeviceSetupScreen along with imports of BackStack, HomeViewModel and DeviceSetupUtils that the project probably cannot resolve. Only the room fusion restart appears to be needed. It should call the fusion composable under its real name and stop depending on the other two, so the floorplan package compiles and recomposition of the radar list still works.

Today ActionLambda2.d switches on classId. Case 0 null-checks the changed argument, forces bit 0 of the captured changed flags through U.d_2.X and calls SleepadScreensKt.ScreenScaffold. Case 1 does the same and calls FusionComposables.RoomFusionPanel with the fields cast to RoomFusion, List and E4.c_2. Any other value calls DeviceSetupUtils.DeviceSetupScreen with a BackStack and a HomeViewModel. The two outer branches drag in types the build probably cannot resolve. The middle one names a composable that is probably exposed as radarList.

I could hunt down or recreate ScreenScaffold and DeviceSetupScreen so all three branches keep working. But I find no call site that builds this lambda with classId 0 or with any value other than 1, so that work would have no use. Sibling dispatchers such as UnitSectionContent, ScreenContentDispatcher and HomeListHandler handle their unbuilt kinds the same way. So case 0 and the default branch each throw AssertionError(classId), and the three imports go away. Case 1 keeps its null check, its cast order and its U.d_2.X(this.changed | 1) flags, and only the target becomes FusionComposables.radarList. The class comment's entry for classId 1 also has to change to name radarList. It is worth confirming that radarList really takes RoomFusion, List, E4.c_2, the composer and an int in that order.

The main risk is a constructor call with classId 0 or something other than 1 that I missed. That would now fail loudly when recomposition runs instead of quietly calling a screen, so every constructor call still needs a look. A test should build the lambda with classId 1, invoke d and check that radarList gets the three captured values and the changed flags with bit 0 set. It should also check that classId 0 and classId 2 each throw AssertionError carrying that value.